The level 5 code in class lvl5 has small readability warts. The player's X position is computed with a pointless multiply-by-one. Both timelines are set to repeat using the bare number -1, with a comment explaining what it means. It should read plainly, matching the cleanup across the other level classes, with no change in behaviour.

In lvl5, Glitchy's starting X is set to (WIDTH*1)/2, and that equals WIDTH/2. The gameloop and animation timelines both get setCycleCount(-1). A comment has to explain that -1 means Animation.INDEFINITE and that the timelines run until paused or until the level is left. Using the named constant makes that first part of the comment unnecessary. The part about pausing and leaving the screen still matters, so I keep it and trim it to that. lvl2 already uses Timeline.INDEFINITE, which is the same field through inheritance. Either name would work. I'm going with Animation.INDEFINITE because it is the constant the old comment named.

I need to confirm that lvl5 imports javafx.animation.Animation before I rely on it. If it doesn't, I add the import. Behaviour should not change: the value is still -1, and the X position is identical. The checks are that the file compiles, that Glitchy still starts at WIDTH/2, that both timelines still loop until paused, and that they stop when the window property goes null.